The login screen's setup code copies the presenter into a final local alias and then reads every view and wires every subscription through that alias. The alias adds nothing, since the presenter field is assigned just above and never changes during setup. The result is noise: two names for one object, and a reader has to check that they are the same. Remove the redundant alias so the method refers to the presenter directly. The wiring itself must stay exactly the same, including which actions observe on the main thread, and the login behaviour must not change.

In onCreate, LoginActivity assigns presenter = new LoginPresenter(this) and then immediately declares final LoginPresenter p = presenter. Everything after that goes through p. It looks up the user name and password fields, their clear buttons, the sign-in button and two other buttons via p.view.findViewById. It builds the text-change and click subscriptions and hands each one to p.addSubscription. The final local looks like the usual habit for capturing a variable in an anonymous inner class. But the actions here are named classes that receive the presenter as a constructor argument, so nothing needs capturing. The alias is just a second name for the field.

I'm removing the alias and writing presenter directly in each place p appears. Nothing between the assignment and the end of the method reassigns presenter, so the two references are interchangeable and the behaviour is the same. I considered going further, for example inlining the Subscription local the way FeedbackPresenter now passes the subscribe result straight into addSubscription. Here, though, the local is reused across five subscriptions, and keeping it makes each block read the same way, so I'm leaving it. I'm also keeping the bare findViewById calls for forget_password_btn and reg_btn whose results are discarded, along with the passwrod spelling, so this change stays a pure rename. Those can be tidied separately if anyone cares. This matches the small cleanups going into related files: a redundant Observable local in UserPresenter and UserInfoLoader, and unused locals in DialogDismissListener.

I need to keep the threading exactly as it is. The two text-change streams and the two clear-button click streams keep their observeOn(AndroidSchedulers.mainThread()). The sign-in click stream still has no observeOn, because clicks already arrive on the main thread, where LoginInputValidator moves focus and shows toasts. The explanatory comments stay. The argument order for each action class is unchanged, for example user_clear before user for UserNameClearClickAction.

There is no new logic to test. What matters is that the activity still compiles and that login still behaves as before. Typing should toggle the clear buttons' visibility, tapping a clear button should empty its field, validation should block an empty sign-in, and a valid sign-in should reach SignInClickAction. All five subscriptions should still be registered with the presenter so they are released together when it tears down. A quick manual or instrumented pass over the login screen would confirm this.